The saved-items tab has three problems. It can crash when the checkout reply arrives after the tab has lost its activity. The list can go stale or out of sync after a refresh. The pull-to-refresh spinner keeps spinning when there is no internet. All three should behave cleanly so the tab stays usable.

In SavedFragment, the checkout callback sets sessionController.items and then calls startActivity with activity!!. If the reply lands after the fragment is detached, activity is null and the force-unwrap crashes. I will return early when activity is null. That still updates the cart count but skips opening CheckoutDataActivity, which seems right because there is nothing to launch from. The list-loading success path clears savedProductsItems, but recentlySavedProductAdapter shares that list and is never told. The adapter then holds stale positions until a later notify, which can go wrong if parsing fails partway. Notifying right after the clear keeps the list and adapter consistent.

The noInternet callback hides the dialog and resets isLoading but leaves swiperefresh.isRefreshing on, so the spinner hangs. The success path already turns it off, and noInternet should do the same. Tests should cover three things: a checkout reply after detach does not crash, a refresh with no connection stops the spinner, and a refresh does not leave old items showing.